The contact-exchange cards in the chat screen do not work. Agreeing, refusing, exchanging or fetching a contact sends the card's message id where the other party's IM account id belongs, and agree/refuse never pass the message id in its proper place. The job card's distance comes out wrong. The phrase list crashes when the server returns no body. The job info attached to outgoing messages reports build-time app key and version values, not the ones this app start-up sets. These should all be corrected so the cards, distance and reported metadata are right.

The contact-exchange callbacks in the chat screen forward whatever the view holders give them. ContactExchangeConfirmVH hands over contactType, messageId, jobName and partJobId. The fragment passes these to chatViewModel.agreeContact as (contactType, messageId, true, jobName, partJobId) and to rejectContact as (contactType, messageId, jobName, partJobId). The view model's second argument is the party being talked to, so it gets a message id. Each call should send chatInfo.getId(), the other side's IM account id, in that slot, and the message id in the slot jobName fills today. jobName stops being sent. The select callbacks have the same fault: exchangeContact and fetchContact get messageId where the chat id belongs, so they should take chatInfo.getId() as well. I keep the callback interfaces as they are. The view holders still report messageId and jobName, and the fragment chooses what to send on. That keeps this fix out of the view holders.

One edge case: the confirm view holder sends an empty string as messageId when rootMessageInfo or its id is null, and the select view holder does so only when rootMessageInfo is null. In the select case that no longer matters, because the id comes from chatInfo. In agree/reject an empty message id still reaches the view model. Every callback now reads chatInfo. The earlier request methods return early under some guard before touching chatService, but I still need to check that chatInfo is always set by the time a card can be tapped.

In the job card, getDistance is called with latitude first and longitude second. IDistanceProvider probably takes longitude first, which is why the distances come out wrong, so I swap them. I still have to confirm the order in its declaration before relying on it.

The two phrase-loading consumers call body().getSuccess() before checking body() != null. A response with no body throws a NullPointerException before the check ever runs. Putting the null check before getSuccess() fixes this without changing the result when a body is present.

For the metadata, the new AppConfig holds versionName, starting from the build value and replaced by this start-up's value. It also exposes appKey next to APP_KEY. So InfoBaseMessage should take its versionName from app.AppConfig.versionName. The app-key filter in the job-card view holder and the appKey on InfoBaseMessage should read CommonLoginInterceptor.appKey instead of APP_KEY. The version code comes from MessageApplication.sourceVersion rather than VERSION_CODE. It is unclear from its name whether that field holds the start-up's code or the build's, and I need to check that before trusting it. CommonLoginInterceptor and MessageApplication both have to provide those names, so those files probably change alongside this one. While here, I let the compiler infer the type arguments of the DefaultTransformer calls. That changes nothing at runtime.

Tests should cover several things. agreeContact must receive the chat id second and the message id fourth. rejectContact must receive the chat id second and the message id third. exchangeContact and fetchContact must receive the chat id, not the message id. getDistance must get longitude then latitude. A successful response with a null body must not throw in either phrase consumer. A job card whose app key does not contain CommonLoginInterceptor.appKey must still get an EmptyViewHolder. InfoBaseMessage must carry the configured versionName and app key.